The duel jobs test covers placing a tower, saving and reloading the defence line, but it never exercises upgrading a placed tower. We want it to open the placed tower's menu and upgrade it to its next step. It should check that the step's energy price is charged, and that the saved line comes back with the upgraded level (101, not 100). Upgrades should be guarded against regressions the same way placement already is.

Today the test taps the shop tower and then the pad. It asserts that energy dropped by towerPrice(), saves, reloads, and checks that the single research node has id 29 and level 100. Nothing taps the tower once it is placed, so the upgrade path and its persistence go untested. I'll extend this flow rather than write a separate test, because the save/reload assertions already exist and only the expected level needs to change to 101.

After placement I record the current energy and tap PAD again to open the tower's menu. Then I tap an upgrade button at a new coordinate beside SELL on the same row. The next step is 101, from tower_0100's entry at index 7. Its cost comes from the defense line's wave defs: I look up entry 101, cast it to Tower4 and read getPierce(), which apparently holds the price even though the name is unclear. Reading the price from the data keeps the test from breaking if prices are retuned. The menu probably stays open after the upgrade and could swallow the SAVE tap, so I close it by tapping a different pad (tile 32), rather than tapping PAD, which might reopen the menu. The key things to pin down are the exact energy deduction and the reloaded node level of 101.